A mivorio:// link opened from a context that is not an Activity, such as the Application, should open its screen. Today that start is made without marking it as a new task, so it does not work as a normal in-app link does. Such links should start the matching screen in a new task and still pass along the page path. Malformed links without a host must keep returning false.

In BrowserLauncher.openMivorioUrl the URI host picks an activity class name, and the path goes into the intent. When the context is an Activity, the intent goes through ActivityLauncher.startIntent. Otherwise it falls to a plain context.startActivity(intent). Android rejects or misbehaves on a start from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag only in the non-Activity branch. The Activity path stays as it is, because there the new-task flag would change back-stack behaviour for no reason. The value is written as the literal 268435456 with a comment naming the constant, which keeps the meaning clear. I also flip the dashboard check to "dashboard".equalsIgnoreCase(host). An opaque URI like mivorio:website315591 has no host, and calling a method on a null host would throw.

The tests should pin both cases down. Opening "mivorio://website315591/index.html" from RuntimeEnvironment's Application returns true. The started intent targets Website315591, carries "/index.html" under the NAVIGATION_PAGE extra, and has FLAG_ACTIVITY_NEW_TASK set. The hostless "mivorio:website315591" returns false and starts nothing. Whether later code in the method also copes with a null host still needs a look. This test only proves that the false result is reached without a crash.